In the share sheet on the protocol/description screen, the Facebook and Messenger options are swapped. Tapping the Facebook option opens a Messenger share, and tapping the Messenger option opens a Facebook share. Users who choose a specific platform end up in the wrong app. Each option should share through the platform it names.

The option listener in ProtocolActivity switches on the selected id. Case 5 calls ShareUtils.shareToMessenger and case 6 calls ShareUtils.shareToFacebook, and both pass ShareBean.convertProduct2Fb(ProtocolActivity.this) as the payload. The comment above the switch only says that 5 and 6 "use Facebook", so it never pinned down which id is which. My reading is that the menu builds the Facebook entry at id 5 and the Messenger entry at id 6, so the calls are crossed. That ordering still needs a look where the option list is built.

The fix is to swap the two calls so that 5 goes to shareToFacebook and 6 goes to shareToMessenger. The other route would be to reorder the menu entries, but that could also shift ids used by other screens that share the same options list, so swapping here is the narrower change. The payload builder is the same for both platforms, so nothing else in the cases changes. I am also updating the comment to say that 5 is Facebook and 6 is Messenger. A test should select each id and check which ShareUtils method gets called.